The search screen's Retrofit calls force-cast their results to the response call type, even though the API methods probably already return that type. The casts are redundant, trigger compiler warnings, and hide real type mismatches. Remove them without changing how searches and pagination behave.

In SearchFragment, both the initial search and the load-more path get an API object from initRetrofitRequest(). They call getResults(request) or getMoreResults(SearchRequest(keyword), currentPage + 1) and cast the result with "as Call<SearchResponse>". The local variables are already declared as Call<SearchResponse>. If the interface methods return that type, and I still need to confirm this in the API interface, the cast does nothing. Kotlin flags it as a useless cast. Worse, it turns any future signature drift into a runtime ClassCastException instead of a compile error.

The fix is to drop both casts and keep the explicit type annotations, so the compiler checks the interface contract. I am not changing the interface itself or the enqueue callbacks. The isLoading, requestId and searchId handling stays as it is. If either method actually returns a different generic type, the build fails, and I would fix the interface signature rather than cast again. No behavioural test is needed; a clean compile confirms it.